The settings screen refers to its layout, views, drawables and strings by bare integer resource ids. Nobody can tell from the code which view or label a number means. Any time resources are added or removed and the generated ids shift, those numbers can quietly point at the wrong thing or at nothing. I want every resource reference on this screen expressed symbolically, so it stays correct across rebuilds and can be read and reviewed. Runtime behaviour must not change: the same views are required, the same icons and labels appear, and the same missing-view error is raised.

The activity hard-codes resource ids as integer literals throughout. getLayoutId returns one. The view-binding factory inflates a layout by number and then walks a long nested chain of ViewBindings.findChildViewById calls, each keyed by a literal. The code that picks the notification icon, the appearance-mode label, the password label and the email-bound label also passes raw numbers to setImageResource and setText. These values only mean something against one particular build of the generated resource table. Once a resource is added anywhere in the app, the numbers can drift. The compiler won't notice, and the screen would then look up the wrong views or show the wrong text.

The fix is to replace each literal with the R constant that currently has that value, and to import the app's R class. I keep the substitution strictly one-to-one and don't redesign anything. The nesting order, the "id holds the last lookup tried" pattern, and the lookups that only check a view exists without keeping it all stay as they are. That way the reported missing id stays accurate and the binding constructor gets the same arguments. I considered replacing the hand-written chain with the generated SettingActivityBinding.inflate. That is a bigger behavioural change, because the generated class might require a different set of views, so it doesn't belong in this step.

Some of the symbolic names will look surprising next to the local variables. bindEmailLl resolves to R.id.count_down_view, languageLl to R.id.cl_loading, optionLayout9 to R.id.header_layout, and logoutLl to R.id.value_text2. getLayoutId maps to R.color.dark_set_time_bg, which is odd for a method by that name. I don't guess which side is right. The goal is that the compiled values stay identical, so I use whatever name owns each number, and I note the unclear ones as needing a later look. Renaming variables or changing which resource getLayoutId returns would change meaning, and that needs its own review.

For the display logic, the mapping has to preserve the branch structure exactly. Enabled picks the "on" notification drawable and otherwise the "off" one. Mode 0 maps to the system label, mode 1 to dark, and anything else to light. The email and has_password checks stay as three independent ifs. That includes the case where there is no email and has_password is 1: none of the three branches matches, so the label keeps its previous text. The resulting string names make that intent easier to see, but I leave the logic alone.

Other screens are getting the same treatment: the scheduled-course settings activity, the music fragment and the notification activity. Each needs its own R import. Several ids are shared, such as R.id.iv_back and R.id.progress_step3, so they have to resolve consistently everywhere. I still need to check that the R package used, dance.fit.zumba.weightloss.danceburn.R, really is where these layout, id, color, drawable and string entries are generated.

A test should pin behaviour, not spelling. The settings layout inflates and produces a binding with all the required views non-null. Removing any one required view raises the missing-view exception naming that view's id. The notification icon follows the enabled flag. The primary label matches each of mode 0, 1 and an out-of-range value. The email/password labels cover all four combinations of email present or absent and has_password 0 or 1. I'd also compare each new constant's value to the literal it replaces in the current build, to confirm nothing shifted during the substitution.